The composable content lambdas, such as SeasonListContent in app.series and its siblings, implement the unclear two-argument interface s4.e_2 instead of Kotlin's standard two-argument function type. They should be usable wherever a standard (composer, changed) function is expected, consistently across the series and settings screens.

Right now SeasonListContent declares s4.e_2 as its interface and overrides invoke(Object, Object). That method casts the first argument to a Z.q_2 composer and reads flags from the second. The opaque interface name hides what these classes really are: plain two-argument functions returning an Object. Callers that want a kotlin.jvm.functions.Function2 cannot accept them without an adapter. The same pattern appears in EpisodeRowContent, SeasonDetailContent and several settings lambdas such as LabelLambda, TextButtonContent and ParamDispatchLambda, so they should all move to Function2 together.

The invoke signature already matches Function2's erased form, so the body can stay as it is. I only swap the implemented interface, add the Function2 import and update the override comment. I still need to check that no caller casts to s4.e_2 or requires that type, and whether s4.e_2 itself can be retired. A test should pass an instance where a Function2 is expected and check that invoke behaves as before.